The "dd.MM.yyyy" date pattern is typed out separately in each date picker and in the goals validation, and the "AppPreferences" key is repeated in the login code. Each copy must be kept in step by hand, and if one drifts, dates written by one screen would no longer parse on another. These literals should come from one shared place.

In DatePickerFragmentForRecordKm, onCreateDialog builds a SimpleDateFormat with the literal "dd.MM.yyyy" and Locale.GERMAN to parse the date button's label. onDateSet builds a second, identical formatter to write the selected date back to the same button. The read and the write only agree because both strings happen to match. The same pattern is also spelled out in the Zaehlerwechsel and CustomGoal pickers and in GoalsActivity's start/end comparison. I will point all of them at one Constants.DATE_FORMAT_STR holding the same pattern. A local static field per class would still leave four copies that can drift. Locale.GERMAN stays exactly where it is now, and GoalsActivity keeps its locale-less constructor. I also move the repeated "AppPreferences" key in AbstractLoginActivity into Constants.KEY_APP_PREFS.

The constant must hold exactly "dd.MM.yyyy". If it differs, dates already shown on buttons fail to parse and fall back to the current date. A test should format a known date through the constant and parse it back to the same day.